The upgrade dialog reads its version info through accessors with an odd "Alt" suffix: descriptionAlt, versionNameAlt, forceUpdateAlt, versionCodeAlt, downloadUrlAlt and isChannelIsVerifyAlt. These names no longer line up with how the version model is meant to be used alongside the wider cleanup of config and product field names. The dialog should read the version's plain fields (description, version name, force-update flag, version code, download URL, channel-verify flag) so it keeps compiling and stays readable. Nothing the user sees should change: the same conditions decide whether the dialog appears, and it shows the same text and opens the same link.

Right now the dialog gets everything from the `Version` held in `Preference.deviceConfig?.version`, and it does so through suffixed accessors. `bindUpdateInfo` fills the content, version and title texts from `descriptionAlt` and `versionNameAlt`, and shows `ivClose` only when `forceUpdateAlt == 1`. Both `createIfNeeded` and `showIfNeeded` use the same gate. It requires `isChannelIsVerifyAlt`, a non-zero `forceUpdateAlt`, a `versionCodeAlt` above `AppUtils.getAppVersionCode()` and different from `Preference.ignoreUpgrade`, and a non-empty `descriptionAlt`. `ignoreAndDismiss` stores `versionCodeAlt` as the ignored code, and `openUpdateUrl` parses `downloadUrlAlt`.

The need comes from the naming. The same kind of cleanup is going on nearby: `configAlt` becomes `config` and `isAgreementValue` becomes `isAgreement` in the VIP dialog. So the version model should probably be reached through its natural property names. For this file I switch every access to `description`, `versionName`, `forceUpdate`, `versionCode`, `downloadUrl` and `channelIsVerify`. The boolean is the one to watch. Its accessor was `isChannelIsVerifyAlt`, and I expect the Kotlin-facing property to be `channelIsVerify`. I still need to check the declaration on `Version` so I'm sure I don't pick up a different getter or an inverted flag. I also update the KDoc and the inline comment so they name `forceUpdate`, not the old accessor.

I could pull the duplicated gate out of `createIfNeeded` and `showIfNeeded` into one shared predicate, since the two blocks are identical. I'm holding off. This work is a rename, and keeping the conditions where they are makes it easy to see that each one is unchanged: `!= 0`, `>`, `!=`, `isNullOrEmpty`, and `== 1` for the close icon. Any refactor of the gate belongs in its own step.

The edge cases stay as they are. The close icon is visible only for a force value of exactly 1, while the dialog is offered for any non-zero value, so other non-zero values show the dialog without the close icon. A null or empty description still suppresses the dialog. `ignoreUpgrade` is written only when `tvIgnore` is selected. If no activity resolves the download URL, the dialog stays open. All other uses of these `Version` accessors in the project need the same rename, and the model itself has to expose these names. I'll look through the other callers before building.

For tests, I want to pin down the documented example for `createIfNeeded`: installed 10, remote 12 and ignored 12 returns null, while the same setup with a different ignored code returns a dialog. I'd also cover a false channel flag, a force value of 0, a remote code not above the installed one, and an empty description, each returning null. Beyond that, the close icon should be visible for force 1 and hidden for force 2. Ignoring with the box selected should store the version code, and the update action should open the download URL.